The recharge and bill-payment screens build Gson list types for Balance or CheckBill that nothing ever uses. They also carry imports that exist only for those types. This dead code clutters the response handlers, draws unused-variable and unused-import warnings, and misleads readers into thinking list parsing happens. It should go, and behaviour should stay exactly as it is.

In Activity_Datacard_Recharge, the callback's branch for a non-null "data" field builds listbalancetype from a TypeToken of List of Balance. The variable is never read afterwards. The try block goes on to read "data" as a single JsonObject, so the list type plays no part in parsing. Once that line goes, the TypeToken, java.lang.reflect.Type and java.util.List imports lose their only use in this file. I delete the line and those three imports. I leave the surrounding null check, the try block and the JsonSyntaxException import alone.

The same pattern appears in other activities: named Type locals, or bare new TypeToken expressions whose result is discarded. It also appears as a stray getAsJsonArray call in ActivityDTHinfo. I clean these up the same way. Building the type has no side effect the code relies on, so nothing observable changes. A check only needs to confirm that the screen still compiles and still parses a balance object from "data".